The basket map types in the delivery product lists are inconsistent. ProductCardViewHolder and ProductAdapter take a nullable-keyed, nullable-valued map, while the home page and subcategory adapters pass a non-null read-only-friendly map. This forces awkward conversions between them. I want one non-null map type across every list, and the holders should use the current image-loading helper and basket item API.

ProductCardViewHolder.bind takes Map<String?, SENBasketItem?> and reads `basketItems[item.getProduct_id()]`. The comment there says a null id looks up the null key. The other adapters, like HomePageAdapter, SubcategoryAdapter and ProductTileViewHolder, hold MutableMap<String, SENBasketItem>. So the maps can't flow cleanly from one list to the next. I'm standardising on Map<String, SENBasketItem>. Making it mutable would only widen the contract, and the adapters just store the map by reference and rebind against it. The nullable `setBasketItems(...?)` parameter stays, so a null argument still keeps the previous map.

One edge case is that getProduct_id() may return null. With String keys, a null id can no longer match any entry. The lookup still needs checking to see whether it compiles as written or needs an explicit null guard. The existing comment about null keys probably has to be revisited. The image call moves from PorterDuffImageLoader.loadImageAsync to PorterDuffUtil.loadImage, and the count is read through the `count` property. The callers of setBasketItems in other files need their types aligned. A test should check that a matching product id sets the count and that a missing id leaves it unchanged.